The video preview bottom-sheet builder in the group module is being renamed from VideoPreviewBuilder to a name that says it is a bottom sheet. Call sites such as the editor action handler still use the old name, so they no longer compile. Every reference needs to follow the rename, and the search action's behaviour must stay the same.

EditorActionHandler imports com.pelbemex.module.group.video.VideoPreviewBuilder. In action case 3 it casts target to that builder, and it casts viewBinding to BottomSheetVideoPreviewLayoutBinding. On IME_ACTION_SEARCH it reads the keyword from builder.urlSubject.latest(). The builder class is getting the name BottomSheetVideoPreviewBuilder, which probably fits its layout binding better. Other dispatchers, including LambdaDispatcher, CallbackRunnable and DispatchLambda, are moving their imports at the same time. Once the class is renamed, this file stops compiling.

I could add a typealias under the old name to keep this file as it is. I would rather change the import and the cast directly, so that no two names exist for one class. Nothing else here needs to change. The urlSubject member and the binding type keep their names, so the search handling stays the same. I still need to check that no other caller still refers to VideoPreviewBuilder. A test should pin down that action 3 with IME_ACTION_SEARCH still reads the current URL keyword from a BottomSheetVideoPreviewBuilder target.